When a map is created from Dart with pan disabled but zoom enabled, the native map still lets users drag it around. Panning follows the zoom setting instead of the pan setting, so apps cannot lock the map's position while still allowing zoom. The pan option passed from Dart should control scrolling on its own.

In MapLambdaHandler the map options builder wires rotate, zoom, double-tap, quick-zoom and tilt gestures from the Dart-side MapGestures. But scrollGesturesEnabled reads gestures.zoom instead of gestures.pan. The result is that any caller who enables zoom always gets scrolling too, whatever pan says. The fix is to point scrollGesturesEnabled at gestures.pan. Double-tap and quick-zoom stay tied to zoom, since those really are zoom gestures.

MapViewTest's createdViewHoldsTheMapBuiltFromDartsOptions currently passes MapGestures(false, true, true, false) and only checks rotate, zoom and tilt in the map's toString. With pan and zoom both true it could never catch the wiring mistake. I'll set pan to false and zoom to true, then extend the expected string to assert doubleTapGestures=true and scrollGestures=false. That pins scrolling to pan and double-tap to zoom, so swapping either one would fail the test.